The drawing screen's code carries casts that do nothing: an int cast on a value that is probably already an int, and float casts wrapped around expressions that are already float. They trigger redundant-cast warnings and make the arithmetic look as if it converts something when it does not. The wanted outcome is tidier code that computes exactly the same innovation score and HSV colour values as now.

In the similarity scoring, `result` is built from `(int) delta / totalquyu / 3`. The cast binds only to `delta`, not to the whole quotient. So it reads as if it truncates the result, but the division is already integer. If `delta` is an int, as it probably is, the cast is a no-op, and `chuangxin` and `xiangsi` come out the same without it. I still need to check how `delta` is declared. If it were a long, dropping the cast would stop `result` from compiling as an int, and if it were a float the same would happen. In the two colour-picker paths, `rbar.getProgress() / 100f` and `bbar.getProgress() / 100f` are already float because of the `100f` literal, so the outer `(float)` wrappers go. I am leaving `(float) gbar.getProgress()` alone, because it is the hue and is an explicit int-to-float conversion rather than a cast around a float.

Nothing else in this file depends on these expressions. The same redundant-cast sweep is happening in the crop, stroke-width and playback code. A check should confirm that everything compiles without new warnings. It should also confirm that, for fixed bar positions, `Color.HSVToColor` gets the same array as before, and that the score for a known `delta` and `totalquyu` does not change.